On the staff edit-profile screen, tapping save can misbehave. If the profile has not finished loading, the edit is still attempted even though it has to send back the loaded profile's mobile number. Stale coordinates from an earlier address can also carry into a new save. A malformed server response fails silently. In each case the user should get a clear error instead of a wrong save or no feedback.

Today the click handler reads first_name and address1 from the fields and goes straight to isValid(). The edit request includes the mobile number from showProfileDto, so if that profile has not loaded yet, this path either fails or sends incomplete data. I'll check showProfileDto for null first and show the same server_error dialog via utilities.dialogOK that is used elsewhere, rather than silently disabling the button. Disabling would need state handling tied to the load callback. Geocoding runs in getLatLongUsingGoogleApi, and the edit is posted only from onPostExecute once coordinates are found. But latitude and longitude are fields, so values from an earlier attempt stay in them. Resetting both to "0.0" before each execute ties the coordinates to the address just entered. I should still confirm how onPostExecute treats "0.0".

The JSONException catch in the response handler only prints the stack trace. The user gets nothing, so it should show server_error too, matching the same fix in StaffRequestDetail. A test should pin down three things: tapping save before the profile loads shows the dialog and sends nothing; a second save with a different address never reuses the old coordinates; and malformed JSON produces the dialog.